When a user picks a built-in effect in the effect list of the DIY keyboard screen, the saved selection changes but the live preview does not update, and the layout being edited keeps its old effect. Also, when downloading an online effect fails, the spinner stays on and the failed effect stays recorded as the selected one. Selecting an effect should refresh the preview at once, and a failed download should leave the previous choice in place.

In the branch for a local effect, the click handler writes effect_pos_tmp and clears effect_path_tmp in prefs, then rebinds the list on the UI thread so the tick moves. Nothing touches KeyboardAssets.currentLayout, and IPhoneDiyActivity is never asked to redraw, so the preview shows the stale effect. I'll set currentLayout.shortcut to "" and currentLayout.textColorRes to the position when the layout is non-null, since it can be null. Then I'll call IPhoneDiyActivity.instance.reloadEffectView(). Reusing textColorRes to hold an effect index is an unclear choice, so I still need to check how reloadEffectView and the layout read these fields.

In the download branch, effect_on_tmp and effect_pos_tmp are committed before the download starts, and onError is empty. A failure leaves the progress bar spinning and prefs pointing at an effect that never arrived. Deferring the prefs write until success would change the current flow, so I'll capture the previous values before writing. In onError I'll hide holder.progressBar and restore those values. A test should check that a failed download puts back the earlier on/pos values and hides the spinner, and that a local tap updates the layout and triggers the reload.